The tabs coroutine in the career/game-play fragment reads and writes the shared tab-list holder through a field called `value`. Related loaders touch the same kind of holder through a field called `h`. The holder the project uses exposes its contents as `element`, so these accesses don't line up and the code doesn't build cleanly against it. I want every use of the holder in this coroutine to go through `element`, with no change in behaviour. That is one T20 tab with the tab strip hidden, or T20/ODI/TEST with it shown, and the pager and mediator agreeing on that list.

Right now the coroutine creates an `ObjectRef` through an oddly named helper and sets its `value` to an empty `ArrayList`. Depending on the fragment's args, it then replaces that with either a one-entry list (T20, with `tabLayout` set to gone) or a three-entry list (T20, ODI, TEST, with `tabLayout` visible). It reads the same holder back to build the `TabPagerAdapter`. It also hands the holder to `InputContentListener(tabsRef, 5)` for the `TabLayoutMediator`, then reads it again to size the loop that inflates custom tab views. Every one of those reads and writes names a field, `value`, that doesn't match the holder's real field, `element`.

The cause is a naming mismatch on the holder, not a logic bug. The sibling loaders assign `.h` on their result holders where `.element` is meant, and another module refers to coroutine types and constants by unclear short names where `Job`, `SupervisorJob`, `Dispatchers.Main.immediate` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` are meant. One option is to add a `value` accessor to the holder. But that would leave two names for one slot, and the other call sites would still disagree. Using `element` everywhere is the smallest change that makes them all agree. I keep the holder itself, rather than switching to a plain local, because the mediator callback captures it and has to see whichever list gets picked. The comment above the allocation says exactly that.

There are five touch points in this coroutine: the initial empty list, the two branch assignments, and the two reads before the adapter and before the customization loop. All of them have to move together, or the adapter and the loop could read a different slot from the one that was written. The callback in `InputContentListener` probably reads the holder too, so it needs a look to confirm it also uses `element`. Otherwise the mediator would label tabs from a stale or empty list. The other holders in the project, like the ones in the bowler and batsman-skills loaders, get the same rename.

A test should pin down both branches. With the single-format args, `tabLayout` is gone and the adapter has one page. Otherwise `tabLayout` is visible and there are three pages, in the order T20, ODI, TEST, with the matching icons. The test should also check that the number of tabs the mediator creates equals the adapter's page count. Then the index-based customization loop never runs past the tabs that exist.